The goal detail screen's generated view binding resolves its views and attaches its click handlers through the app's own com.solrerio helper classes, ViewFinder and ClickListener. The other generated bindings are moving to Butter Knife's own internal helpers, which they are meant to use. The back, delete-goal and start-goal buttons on the goal detail screen should keep working exactly as they do now. They should simply be wired the same standard way as every other binding in the app.

Right now GoalDetailFragment_ViewBinding looks up three views by id: btn_back, ln_goal_delete and btn_start_goal. It uses ViewFinder.findRequiredView and passes a description string such as "method 'onBackImageClick'". It stores each view in viewBack, viewDelete and viewStartGoal so unbind() can later remove the listeners. Each view gets an anonymous ClickListener whose doClick calls onBackImageClick, onGoalDeleteButtonClick or onGoalResumeClick on the target. The header comment says no fragment fields are set, and that stays true. The trouble is only the dependency on the com.solrerio helpers, while the rest of the bindings, such as LazyLoadingViewPagerFragment_ViewBinding, are switching to butterknife.internal.Utils.

The smallest fix is to swap the helpers one for one. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener is the Butter Knife base class with an abstract doClick(View), so the overridden method body and signature stay the same. I will keep the stored view fields and unbind() as they are. I am not rewriting this binding by hand with plain findViewById calls and View.OnClickListener, because that would drop the debouncing and the "missing required view" messages that the other bindings keep. Before I rely on the switch, I should check that ClickListener and DebouncingOnClickListener behave the same way against quick double taps. I should also check whether anything else still imports the com.solrerio helpers before I think about removing them. A test should open the goal detail screen, click each of the three views, and confirm the matching fragment method runs. It should then confirm that unbind() leaves all three without a listener.